Image URL building is split across call sites. Some use ImageUrlUtils.buildImageUrl, others ImageUrlUtils.buildImageUrlWithMode, and other parts of the codebase already use the ImageUrlUtil helper. We want every image URL, including the 640x640 share image in the React common helper module, built through that one helper, so there is a single consistent entry point for image sizing.

Right now the share-detail string in CommonHelperModule gets its image through ImageUrlUtils.buildImageUrl(image, 640, 640), then formats it into R.string.share_brand_detail. The same utility is used across many adapters and widgets, such as the product list, banners, cart and discount screens. The mode-taking variant, buildImageUrlWithMode, is used for the avatar in MineInfoActivity. The plan is to route all of them to ImageUrlUtil.getImageUrl. The mode case becomes an overload with a fourth argument, not a separate method name. That keeps one name for callers instead of a pair of method names.

Here the swap is just the import and the call. The size stays 640x640, and the checkNull wrapping and the "null&" prefix quirk are left untouched. I still need to check that ImageUrlUtil.getImageUrl returns the same URL format and handles null or empty sources the way buildImageUrl did. If it does not, share text and thumbnails could change. A test should confirm identical output for a typical source at fixed sizes, and for the mode "2" overload.